Our confirm dialogs are built with bare numbers like 275 and 274 to pick their style. Nobody reading a call site can tell which layout it gets, and mistyping one number silently gives the wrong dialog. Every call site should say by name which style it wants, with dialogs behaving as they do today.

In the legion settings screen, three General_ConfirmDialog calls pass the literal 275 as the second argument: the camera-permission rationale, the member's "leave legion" prompt and the founder's "dissolve legion" prompt. Across the project the same constructor, and the separate ConfirmDialog class, take 275 or 274 in that slot. From how they are used, 275 appears to be a two-button confirm layout and 274 a simpler one, but that is an inference and the number itself says nothing. I'll give each dialog class named constants for the two styles, DIALOG_CONFIRM and DIALOG_SIMPLE, and have every call site use them.

I'm keeping the int parameter rather than switching to an enum. An enum would force changes to each constructor signature and to any code that reads the value internally, which is a bigger step than simple naming needs. The constants must keep the exact values 275 and 274 so nothing changes in what gets drawn. Here all three calls map to DIALOG_CONFIRM. In other files, where 274 appears, it maps to DIALOG_SIMPLE.

Both dialog classes need the constants added, and I should search for any remaining literal 274 or 275 passed to either constructor. A test should pin that DIALOG_CONFIRM equals 275 and DIALOG_SIMPLE equals 274 in each class.